The log-upload screen and the code around it disagree about the types they share. The global chunk map in AppState, the chunk receiver and the upload fragment each call the same per-chunk record by a different class name, so assigning and casting between them does not line up. Several calls also use unclear one-letter method names on the progress dialog. The upload fragment should use the same chunk, settings-menu, summary-parsing and device-write types as the rest of the app, with readable dialog method names, and upload behaviour must stay exactly as it is.

Right now LogUploadFragment takes AppState.chartData as its trackMap and declares it as a map of ChunkEntry. AppState declares that same map with StoredRecord values, and ChunkReceiver casts the values it reads from fragment.trackMap to LogEntry. The three names are meant to describe one record with key, payload, length and storedLength, but as written the fragment's field assignment only type-checks if those are the same class. The shared map is therefore the thing that has to be settled first. Everything that reads or writes it has to agree on one element type, and I am converging on Chunk in AppState, ChunkReceiver and this fragment.

I could leave the old names and bridge them with casts or small adapter classes. But the map is shared by design: the comment on trackMap says clearing or refilling it here is seen by every other user of AppState.chartData. Adapters would mean copying entries, or keeping two views of one map in step. One type removes that risk, and it keeps the field reads in the fragment (key, payload, length) valid with no changes to logic.

The same cleanup reaches the other types this fragment uses. The device write that marks a session as uploaded builds a WriteCommand from id 21248 and the settings bytes. Elsewhere, the AGPS transfer already builds its device request as a DeviceInfo with an id and a byte body, so I am using DeviceInfo here too. The settings argument to onSettingsLoaded becomes MenuBase, and the per-item uploaded check moves from status == UploadStatus.UPLOADED to level == MenuLevel.SYNCED. The summary check uses SessionSummaryParser.parse in place of SummaryDecoder.decode. The callback field becomes an UploadSessionCallback. On the delete-after-upload path, the opaque b() on the progress dialog becomes disableNegativeButton(), which matches the other dialog renames to setMessageRes. Each of these has to exist under its new name with the same meaning. ReversedList must accept a MenuBase, and findById must return something with a level field. Those still need a look.

The behaviour has to stay the same, edge cases included. Chunk 20754 is still never taken from selectedTracks, so it is always read again. chunkData and chunkLengths stay indexed by position in keyList. Summary parsing stays a pure validity check: any exception shows the retry error and skips the upload. Chunk 20758 is still null outside the climbing branch. canCancel still drops to false before the delete and before the device write, and the session is marked synced before the 21248 write goes out. ChunkReceiver still expects an entry for every index it receives, and it throws NullPointerException otherwise, so the loop that seeds an empty Chunk for each key must keep running first.

Beyond this file, AppState and ChunkReceiver change as well, along with the progress-dialog callers in UploadStartCallback, UploadResultListener2 and the AGPS listeners. The AGPS download callback picks up the renamed connection and request methods on appServices. Any other user of chartData, the old menu and status types, or the dialog's one-letter methods probably needs the same treatment. The old classes should go away only once nothing refers to them.

A test should seed selectedTracks with entries, including one keyed 20754, and check two things: trackMap ends up with the stored entries except 20754, and chunkData and chunkLengths line up with keyList order. It should also check that onSettingsLoaded sends SYNCED sessions to skippedTracks, and that the finishing step marks the current session SYNCED before the 21248 request is built from the settings bytes.